The exercise module no longer compiles against the current versions of the shared assist library, the counsel-chat SDK and the Glide transformations library. The theme helper it calls, the chat parameter class it fills in, and the circle-crop transformation it uses are now exposed under different names and packages. As a result, the mock-exam detail screen, the grading seekbar, the progress bar and the note and rank avatars all fail to build. Bring the module back in line with those APIs so it builds again, with no visible change: same theming, same chat title and link, same round avatars.

Today the mock-exam detail fragment calls `ThemeUtils.isDefaultTheme()` to decide whether to hide `iv_detail_bg`. It calls `ThemeUtils.getAttrResId` to resolve the swipe-refresh arrow colour and the progress background. When the service button is tapped, it fills in a chat parameter object of type `k`, setting field `a` to the enrolled or not-enrolled prefix plus the exam title and field `g` to `BaseConfig.BASE_URL + "/simulate/" + exam.getId()`. The updated libraries provide the same things under new names. The theme helper is now `ThemeManager`, in the assist `view.d` package, with `isDayTheme`, `getThemeResourceId` and `getThemeColor`. The chat parameters are now `TrailParams`, with the title in `ttl` and the link in `url`. The circle-crop transformation is now `CropCircleTransformation`.

This is a rename, so I map each call one to one and leave the logic around it alone. The conditions, the string concatenation and the order of `startAction`, `setChatSession` and `toXNCounselChat` stay as they are. I considered keeping a small `ThemeUtils` shim that forwards to the new class. That would leave two names for one thing, and the class belongs to another module, so I update the callers directly. The one semantic check is `isDefaultTheme` versus `isDayTheme`. The background should still be hidden exactly when the non-default (night) theme is active, and I need to confirm that the day theme is the default one before treating them as equivalent.

The same migration reaches other places. `SelfGradeSeekbar` resolves several drawable attributes through the theme helper. `RoundRectProgressBar` moves from `getAttrColor` to `getThemeColor`. `NoteListAdapter`, `NoteRecyclerAdapter` and `PaperRankFragment` swap the old transformation class for `CropCircleTransformation`. Any other file that still imports the old theme package or the old chat model will need the same treatment, so I'll search the module for the old names rather than rely on the compiler finding them one at a time.

To check the result, the detail screen should hide the background image only under the night theme. The refresh spinner should pick up `color_progress_bar_arrow` and `color_common_bg`. A tap on the service button should hand the chat a title prefixed by `has_enroll` or `no_enroll` and the simulate URL ending in the exam id. Grading colours should still change at 60% of the seekbar max, and avatars should still render as circles.